After a configuration change or process death, the app crashes or misbehaves when it restores the privacy dialog. The dialog has no usable no-argument constructor, and its text and completion are not saved. The dialog should come back cleanly instead of crashing or showing empty, non-working content.

PrivacyDialog takes its text and completion callback as constructor parameters. When the fragment manager rebuilds a DialogFragment after a rotation or process death, it calls a no-argument constructor. With no default for text there is none, so restoration fails. Even with a default, the lambda cannot be restored: the dialog would show an empty string and do nothing when accepted. Moving everything into arguments would cover the text but still lose the callback. So I give text a default of "" so the class can be instantiated, and in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. A recreated instance is then thrown away instead of showing blank content.

The same pattern is needed in the other DialogFragments that take constructor parameters, such as ConfirmAlertDialog, SelectDialog and RatingDialog, so that all of them behave the same way. A test should rotate the device while the dialog is open. It should check that the app does not crash and that no blank dialog is left on screen afterwards. The normal first show, where savedInstanceState is null, must be unaffected.